Toast messages in the author app come from ToastUtils, whose show, showError and showSuccess variants are picked call site by call site. The app should move to ToastHelper's single showToast call so every screen shows feedback the same way, starting with GodTalkCommentActivity.

GodTalkCommentActivity imports com.app.view.ToastUtils and uses it twice. In the reply flow, onServerError dismisses the loading dialog and calls ToastUtils.showError with the exception message. The success path dismisses loading, calls ToastUtils.show("回复成功"), then posts event 2097168 with the input text. Other activities such as MessageTopActivity, NovelPageMessageActivity, EditNameActivity and NovelSiteSwitchNewActivity move off the same ToastUtils calls to com.app.view.ToastHelper, so this screen follows the same pattern.

I swap the import and replace both calls with ToastHelper.showToast, passing the same text. I leave the try/catch around dismissLoading and the event posting alone. One open point: showError and show may look different from showToast. If ToastHelper has no error styling, failures here will look like successes, and I still need to check whether that is acceptable. A test should confirm that a server error still shows e.getMessage() and that a successful reply still shows "回复成功" before event 2097168 is posted.